The price and area formatting in the statistics widget carries redundant casts that add noise and trigger IDE or lint warnings. Tidy these helpers so they read cleanly, without changing the rounding, sign handling or formatted output users see.

In getPriceString and getAreaString, the value is rounded with Math.round, made positive with Math.abs, and then cast to long. Math.round on a double already returns a long, and Math.abs of a long stays a long, so the outer cast does nothing. Dropping it leaves the same long price or area and the same DecimalFormat handling after it. The documented examples, such as 9999.6 becoming "1万元" and 666.5 rounding to 667, should come out the same. Taking the absolute value of Long.MIN_VALUE is an edge case that behaves identically with or without the cast.

This is part of a wider cast cleanup. The basemap lookups elsewhere also drop their String casts, which probably relies on Constant.getParams() now returning typed String values. That needs a look to confirm. An existing or new test should pin the documented examples so the formatted strings stay exactly as before.